The featured-feed adapter, and several other adapters and widgets, do their null checks through a helper class from an unclear `Rb` package, with one-letter methods such as `f`, `c` and `e`. Nobody reading `Intrinsics.f(holder, "holder")` can tell which check it is without opening that class. These calls should use the standard Kotlin runtime null-check helpers instead, so each check says what it does and the code stops depending on the odd package. Behaviour should stay the same: the same checks on the same values, with the same message strings.

In `FeedAdapter`, null checks go through `Rb.Intrinsics`. `f(value, name)` guards parameters: `itemClickListener` in the constructor, `holder` in `bindItem`, `parent` in `onCreateViewHolder` and `items` in `setItems`. `c(value)` asserts that the category or app list taken from a `FeedItem` is non-null before binding. `e(value, text)` checks the views inflated by `LayoutInflater`. The names carry no meaning, and the class sits in an unclear package. The file already imports `kotlin.NoWhenBranchMatchedException`, so the Kotlin runtime is probably on the classpath, and `kotlin.jvm.internal.Intrinsics` provides named equivalents.

My plan is to map each call one to one. `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `e` becomes `checkNotNullExpressionValue`. The argument strings stay exactly as they are, including the "<set-?>" name and the long expression texts with the ellipsis character. I could instead keep the `Rb` helpers and just give them readable names. That keeps a private copy of something the runtime already ships, so I'd rather point at the real class. Before settling the mapping I still need a look at what the `Rb` methods actually do, to confirm each one matches its runtime counterpart and that the thrown exceptions are probably the same kind.

The same cleanup has to reach the other files that use this package. In `ScreenSaverWidgetAdapter`, `WidgetListAdapter` and `CloudStatusMapper`, `m_2` is used the same way, and its `a` method maps to `areEqual`. `CloudStatusMapper` relies on it for string comparisons, where the null-tolerant equality has to be kept. `IconButton` also uses `g_2` as the marker type in its default-argument constructor, and that should become `DefaultConstructorMarker`. Once everything is switched I'll search for any remaining imports of `Rb` before the package can go. One edge case is in `onCreateViewHolder`: the checks run inside a `try` block, so the exception a failed check throws must stay the one that block already handles. Matching the runtime helper to the old behaviour covers that.

Tests should fix the observable behaviour. Constructing `FeedAdapter` with a null listener should throw, and so should calling `setItems` with null. Binding a header row whose `FeedItem` has a null category should throw, and so should an apps row with a null app list. Non-null inputs should bind normally. For `CloudStatusMapper`, the statuses "ok", "fail", "linked" and "unlinked" should still map as before, regardless of case.